On the personal data stage of the agreements flow, choosing a date does nothing, and a failed save shows no error. The date picker request and the error request are dropped without being shown because the screen has no dialog host. The date picker should open and return its answer to the screen, and save errors should appear in the error dialog, so users can finish the form and see why it failed.

Today PersonalDataViewModel.handleEffect acts on back by calling onBack and on CompleteStage by passing the result to onComplete. Any other effect falls through, so ToDatePicker and ToErrorDialog are cleared without being shown. Its own comment says so: the screen is not given its dialog host. The save path emits ToErrorDialog on a Failure, so right now the user only sees the progress indicator stop.

The picker needs to return a value, so I'll open DatePickerDialog on the screen's ChildrenSlot navigator through openForResult, keyed by the resultKey the caller already passes in. That key is saved across recreation in the UiHelpers host. The error dialog returns nothing, so I'll push it onto a HostNavigator, the same way ConfirmAgreementsViewModel pushes its ErrorDialog. That means adding a dialogs parameter to handleEffect and having the UiHelpers call site pass LocalModalNavigator.current. Any other callers of this signature still need checking. One caveat: the LaunchedEffect is keyed on the effect value, so an identical error emitted twice in a row shows only once. A test should check that each effect reaches the right navigator, that the picker opens under resultKey, and that the error props reach ErrorDialog unchanged.